This transfer screen (and several sibling screens and adapters) still depends on in-house helper classes for rendering HTML strings and resolving drawables. The various copies are scattered across different packages with inconsistent names. The screen should use the standard AndroidX equivalents instead. That way the custom helpers can eventually be retired and the code stays consistent with the rest of the app. Behaviour must not change: the button backgrounds and the formatted address text should look exactly as they do today.

Right now `TransferMyanmarNat` imports `html.HtmlText` to render `txt_selftransfernat` into `textView_address` with flags `0`. It uses `permissionhelper.ColorResolver.getDrawable` to swap the submit button between `boostbkg` and `boostbkgdisabled`, depending on `enabled`. The sibling screens and adapters do the same job through differently named wrappers, `html.HtmlFormatter` and `textformat.HtmlText`. These custom helpers duplicate what AndroidX already provides.

I'm swapping them for `ContextCompat.getDrawable` and `HtmlCompat.fromHtml`, because the call shapes match one-to-one: a context plus a resource id, and a string plus an int flag. Flag `0` lines up with `HtmlCompat.FROM_HTML_MODE_LEGACY`, so I keep the literal `0` and don't reinterpret it. I could consolidate the old helpers into one shared wrapper instead, but that would keep the indirection and leave the code nonstandard.

The button logic itself stays untouched. Visibility is only set in the enabled branch, and the try/catch around it with `AppLogger.logException` remains. I still need to check that the androidx core dependency is on the classpath, and that no other file in the module still imports the old helpers before anyone deletes them.

A test, or at least a manual check, should confirm three things: the disabled and enabled backgrounds resolve to the same drawables as before, the address text keeps its HTML styling, and no exception reaches the logger.